The search planner makes up its own skip move when a state offers no sequence at all. With the tutorial flow being retired, the planner should choose only from the sequences it enumerates. It should expect at least one to exist, not hide an empty list.

Today `SearchPlanner` calls `enumerateSequences(state)` and seeds `best` with the first sequence. If the list is empty, it instead builds `Array.with(new Move(MoveType.SKIP, null, null))`, a skip move with null payloads. `bestScore` starts at `lowerBound`, and the loop only replaces `best` when a sequence scores higher. So the default matters in two cases: when nothing beats `lowerBound`, and in the empty case. I want the planner to return only real, enumerated sequences. That means `best` starts as `sequences.get(0)`, the comment says a sequence is required, and the `MoveType` import goes.

An empty list now probably fails fast in `get(0)` instead of quietly producing a skip. That is acceptable only if every caller already avoids planning when no piece can switch, so callers still need a look. The tutorial scenario test goes away alongside the tutorial. A remaining planner test should pin down that, when every score is at or below `lowerBound`, the first enumerated sequence is returned.